Toggling a TV channel's favorite star on the TV screen does not work as it should. The callback is written for a whole channel object, and the view model wants to take the channel's identifier instead. Favorites should toggle reliably by channel id, the same way overrides are cleared by id.

In ScaffoldBody, the one-argument TV callbacks are wrapped in J3.c_2 lambdas that cast their argument. The favorite toggle casts `it` to app.network.TvChannel before calling viewModel.toggleTvFavorite. The neighbouring clearTvChannelOverride and saveTvChannelOverride already take the channel id as a String. toggleTvFavorite is moving to an id-based signature, and the screen probably hands over the id too, so the TvChannel cast fails or no longer matches. I'll change the cast to String rather than keep a channel-to-id conversion here, because that fits the override callbacks and keeps this glue layer thin.

I still need to check the view model's toggleTvFavorite signature and the screen side that invokes this callback. Elsewhere, StringCallback is becoming a J3.a_2 whose a() delegates to run(), so the string-capturing callbacks line up with the Function0 the screens hold. A test should pin down that tapping the favorite on a channel adds or removes exactly that channel id from favorites, and that tapping it again restores the original state.